The shared UI helpers (titled menu sections, captions, the wave sign panel, the page padding, the "available" colour and the app-wide theme wrapper) all live under a holder named for dialogs, even though almost none of them are dialogs. Anyone reading a status or settings screen is misled about where the look and spacing come from. The helpers should be reachable under a name that says they are the app's theme and layout building blocks. Every screen should look and behave exactly as it does now: same sections, same text, same order.

Today every settings and status composable reaches its shared building blocks through Dialogs. In this file, StatusLights, LogLine, BatteryRing and PresenceList each call Dialogs.menuItem with a title such as "Status", "Lines and theme", "Wi-Fi" or "Nearby devices", a body built by R.f_2.b around a SettingsSections variant, and the flag arguments 3078 and 6. The sign pairing section and the "Phones" section do the same. Elsewhere the same holder supplies caption, wavePanel, pagePadding, availableLight and progressBar, and the activity uses progressBar to wrap the main screen in the app theme. None of these open a dialog. The dialog on the phones screen comes from F.e1_2.a, not from Dialogs.

The trouble is only the name. These helpers are the app's theme: colours, padding, section chrome and the top-level theme wrapper. Calling the holder Dialogs sends readers looking in the wrong place, and it invites putting real dialog code next to theme code. I want the helpers to live in ThemeKt, which follows the Kotlin convention for top-level functions in a Theme file, so that Kotlin and Java callers agree on where the theme lives.

I could keep Dialogs as a thin forwarding layer over the new holder, or add aliases, and move callers over gradually. I don't think that pays off. The call sites are mechanical, and two names for the same helpers would keep the confusion alive. It would also double the surface anyone has to check when a signature changes. So I'm moving the members and repointing every caller in one step. In this file that means swapping the import of app.geofence.Dialogs for app.geofence.ThemeKt and retargeting each menuItem call.

The arguments must stay exactly as they are. Composable helpers here take trailing changed and default bitmasks: 3078 and 6 for menuItem, 6 and 6 or 0 and 6 for caption, 25014 and 8 for wavePanel, 6 for progressBar. The group keys passed to R.f_2.b and composer.S stay too. If any of these drift, the skipping logic or the slot table alignment could break even though the code still compiles. So I'm changing only the receiver, never the argument lists. The LayoutWrapper restart scopes with their variant numbers stay untouched as well.

Other places need the same treatment. The screens holder uses pagePadding, wavePanel, availableLight and menuItem. The signs list uses caption and menuItem, including the "No signs" and "This phone" sections. ContentLambda forwards straight to menuItem. The activity uses progressBar, and the fence section uses caption. There are probably more callers beyond these, so I'll search the whole project for any remaining reference to Dialogs, both code and imports, before I'm done. Whatever is left in Dialogs afterwards still needs a look, to decide whether the class goes away entirely.

Behaviour should be identical, so a test should pin that down rather than anything new. Each screen should render the same section titles in the same order: Status; Lines and theme then Clock and host name; Status server then Wi-Fi; Nearby devices; Phones. The Phones dialog should still appear only when showDialog is true. Beyond that, a clean build with no unresolved references is the main check, and a screenshot or UI test of the settings screens would confirm that padding and colours haven't shifted.